Finishing a lesson earns the learner XP, but nothing else in the app learns that this happened. Parts that react to earned XP, such as a displayed XP total or progress indicator, can go stale until they are refreshed some other way. When a lesson run finishes successfully, the rest of the app should be told that XP was earned.

Today `LessonRepositoryImpl.finishLesson` looks up the session id for the lesson, calls `lessonApi.finishLesson`, drops the session from `sessionIds`, and maps the result with the current user. No signal goes out. The project already has an `EventBus` and an `Event` type that the timer uses, and `Event.EarnedXPEvent` fits, so I'll inject an `EventBus` into the repository's constructor. I'll send the event only after the API call returns and the session is removed. A failed finish then never announces XP, and a missing session still fails the `checkNotNull` before anything is sent. I prefer this to having each caller post the event, because the repository is the one place every finish goes through.

Adding a constructor parameter breaks every construction site. The Dagger-style `LessonRepositoryImplFactory` needs an `EventBus` provider, and `LessonRepositoryImplTest` and the `LessonScreens` harness need an `EventBus()` passed in. Modules that bind the factory probably need updating too. A test should pin down that exactly one `EarnedXPEvent` is sent on a successful finish and none when the API call throws.